The screen that shows the oubei list still calls its three backend endpoints over plain HTTP: the list itself, the real-name check, and the wd_to_fd check. These endpoints should be reached over HTTPS, with the same paths, so that the screen matches the rest of the app's networking and keeps working.

In OuBeiActivity, the three request URLs are hard-coded string fields: urlStr for the oubei list, urlStr1 for verify_Realname and urlStr2 for wd_to_fd_chk. All of them use the http scheme. Other screens across the app are being moved to https in the same way, so I am changing only the scheme on these three fields. Host, path and the status and page parameters stay exactly as they are. The better fix would probably be a shared base URL constant. But every class here keeps its own literals, and refactoring that is a separate, wider job, so I keep the edit local and easy to review.

The main risk is the server side. It has to answer these same paths over TLS with a valid certificate. If it doesn't, the list load, the real-name check and the conversion check will all fail through the existing error callbacks. A test should check that each of the three requests goes out with the https scheme and an unchanged path, and that the list still pages correctly. I still need to look for any other http literals elsewhere in the project.